Across the chat screen tests (contacts, groups, find-groups, chat extras), taps are made by calling performClick directly on views. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, not yet laid out, or tucked behind a row's swipe menu. A test can pass while the screen is broken for people. I want every tap in these tests to act like a real user's tap, so a test fails when the target cannot actually be tapped. Row actions that only show after a swipe should be reached the way a user reaches them.

Today the tests drive the UI by calling View.performClick on whatever they look up: the start_chat and scan entries on the mine fragment, llHeadSearchLayout and rl_new on the contacts screen, the TitleView right image and text views, popup window contents such as tvAlbumSelection, new_private and complete, the cancel_shield board in ChatActivity, and buttons inside RecyclerView rows. performClick only invokes the listener. It does not check that the view is visible, enabled, attached, or inside the visible area of its parents. So a regression that hides a button or leaves it disabled can go unnoticed.

I don't want to fix this test by test with extra visibility asserts. That would be repetitive and easy to forget. I'd rather route every tap through one shared helper in the app's test package, a Screens class with a static click(View). The helper checks that the view could really take a user's tap, fails clearly if it could not, and only then delivers the click. Keeping it in com.dalratix.motorke lets the library-chat tests (ChatMoreTest, GroupsTest, FindGroupsTest) and this contacts test all import the same thing. Each call site becomes a mechanical rewrite of x.performClick() to Screens.click(x), so the view lookups, casts and what each test asserts afterwards stay as they are.

One case needs more than a rewrite: the clickIn helper, which finds a RecyclerView row showing some text and clicks a child by id. Some of those children are swipe-menu actions that sit out of sight until the row is swiped. With a real-tap check, clicking them straight away should fail. That is correct, because a user has to swipe first. So clickIn should go through a swiped(row, id) step that opens the row's menu when the target is behind it and returns the child. Then the tap lands on something a user can see. For targets that are not in a swipe menu, such as llContactLayout in the group picker, that step should hand back the child unchanged. I still need to check how the swipe layout used in these rows exposes opening, so swiped works under Robolectric.

Other edge cases: views inside PopupWindow content belong to a separate window, so the visibility walk has to stop at that window's root rather than expect the activity's decor. ChatMoreTest clicks child 0 of a row and whole row views, which need the same treatment. The remaining tests in the other changed files carry the same pattern and all need converting so none bypass the check.

What the tests should pin down: the existing scenarios still pass with every tap going through the helper. That shows the flows work with real-tap constraints, including the ones through clickIn. The helper itself should reject a GONE or disabled view with an assertion rather than silently clicking it. Otherwise the whole conversion proves nothing.